When the notification cleaner finishes, the app's result page does not show up as a notification-clean result. It falls back to the generic security scan result. Cleaning should open the result page with a notification-specific title that reports how many notifications were cleaned, so users see what the clean did.

Right now ResultSafetyActivity reads the ProcessType extra from the intent and falls back to SECURITY_SCAN when it is missing. The notification cleaner in the guide module does not set a type. It only passes the cleaned count as "listSize", so its launches get treated as a security scan. Even when NOTIFICATION_CLEANER is set, the title is the fixed result_notification_done string and has no count. I am keeping the fallback but checking for a "listSize" extra first. I am not changing the module to send a ProcessType, because it knows nothing of the app's enum.

In the title switch I read the count with the existing number() helper. I use safe_state_notification_junks with the count when it is positive, and keep result_notification_done otherwise, so a zero or missing count still gets sensible text. The module has to know where to go, so the app's onCreate registers this activity's class name through AggregatePrefs. The test should run a real clean of three notifications. It should assert that the started activity is ResultSafetyActivity, that the title reads "3 notifications cleaned", and that no notification cleaner card is offered. I expect the general cards to probably be the boost and battery ones.